This class fails to build: the time picker dialog helper has moved from app.ui3 to app.components and is now called TimePickerDialog, and ContextDescriptor now lives in app.serial. Update the references here so the project compiles again.

TimeFormatting still imports ContextDescriptor from kotlinx.serialization.descriptors and TimePickerDialogs from app.ui3. Its composable path calls TimePickerDialogs.timePickerDialog with label, initialTime, onConfirm, onDismiss, the composer and labelFlags. Those references no longer match where the code lives, so this class can't resolve them. The fix is to repoint the two imports to app.serial.ContextDescriptor and app.components.TimePickerDialogs, and to call the capitalized TimePickerDialog. I'm not adding a local shim or keeping an alias in the old package. That would leave two homes for the same API, and the other call sites are probably being moved at the same time.

The argument order and the composer and flags parameters stay as they are. I still need to check that the new TimePickerDialog takes the same signature, since a changed parameter layout could fail at compile time in this Java call. I also need to check that app.serial.ContextDescriptor is the same type that the nearby NullableDescriptor and SerialDescriptor code expects. A good test opens the time picker from this screen and confirms that the confirm and dismiss callbacks still fire.